The "getTaskSingle" handler in the task edit screen casts every `res1.getContent().get(0)` to `DpTaskSingleBean.ContentBean`. The list is already typed, so the casts are redundant noise. Remove them so the code reads cleanly and matches the same cleanup in the other device screens.

Right now the "getTaskSingle" branch reads the first content entry four times, for title, subtitle, isOpen and isPush. Each read wraps `res1.getContent().get(0)` in a `(DpTaskSingleBean.ContentBean)` cast. Dropping the casts only compiles if `getContent()` returns a typed list of `ContentBean`. I probably need to check that in `DpTaskSingleBean` before relying on it. The equipment and status getters used by the other screens get the same treatment, which suggests their beans are typed the same way.

Behaviour should not change. The code still reads only the first entry and still throws when the list is empty. The push toggle still turns on only when `getIsPush()` equals "1". A null `getIsPush()` still throws, as it does now. I am not adding a local variable or an empty-list guard here, because that would change the structure beyond a cast cleanup. No test is really needed beyond a successful compile and a quick check that the edit screen fills its fields as before.